In the contact picker used during a call, tapping a contact that has an email address records that email as selected before it is known whether the selection actually goes through. This can leave a contact counted or tracked as a participant even when its checkbox ends up unchecked. The email should be recorded only once the contact is truly selected, and never twice.

Right now the click handler, inside the in-call branch, checks whether the contact's first email address is already in selectedList and shows the "user already added" toast if so. Otherwise it immediately adds that address to selectedList and puts the contact into selectedListContacts. Only later does validateNumber_Contacts1 run, and it decides whether the checkbox stays checked. So the email key is written up front even if validation then leaves the entry unselected. That leaves stale entries behind, and updateTotalParticipants probably counts them.

I'll keep the duplicate check and the toast where they are, but drop the early insertion. After the validation calls, when typeInCall is true, the checkbox is checked, the contact has an email, and selectedListContacts doesn't already contain that address, I'll add it to both collections. The containsKey guard keeps it from being added twice. I'm keying on finalHolder.checkbox.isChecked() because that reflects what validation actually decided. The phone-number path stays as it is. A test should confirm that a contact whose validation fails leaves no email entry behind, and that a successful selection adds exactly one entry.